The video project repository no longer lines up with the updated API and domain models, and it has a real bug. When a template file is downloaded, the body bytes end up as the MIME type and the content-type header ends up as the content, so callers get an unusable file. The source-category enum names, the material file fields and the nullability of the current user id have also changed underneath this code. Please bring the repository back in line so it builds, downloads work correctly and materials keep their source category and file links.

Start with the template download. After it checks for an empty body, the code builds VideoTemplateDownloadedFile by putting response.body into mimeType and the first content-type header value into content. The two named arguments are simply swapped. With named arguments the types may line up loosely, or the fields may have been retyped, but either way anything that reads the file gets the header string as content. The fix is to give body to content and the header lookup to mimeType, and to keep the case-insensitive content-type match.

In personal asset creation, the single-file rule for Image and Video is written as `request.category in setOf(...).not() || ...`. In Kotlin, the `.not()` call binds to the set and not to the membership test. That either fails to compile or means something other than what the comment says. I want "not in {Image, Video} or exactly one file", so I'll wrap the membership test in parentheses before calling `.not()`. I could switch to `!in`, which might read better, but wrapping keeps the current shape and makes the intent plain. The message "图片或视频资产只支持单个文件" stays the same.

The admin check calls `currentUserId.isBlank()`. The provider probably returns a nullable id now, and the comment already promises that an absent session short-circuits to false. So I'll use `isNullOrBlank()`, which makes null take the same early return and avoids calling getProjectMembers. For the material mapping, the domain fields look like they are now fileUrl (the raw url) and fileUri (the first non-blank of uri, url and volcVid), replacing fileUri and fileViewerUri. The values keep their meaning and only move to the new names. I still need to check every reader of the old names.

The source-category mapping is the largest rename. VideoSchemaSourceCategory now uses AiGenerated, Local, Asset, Search and Editing, the same names as VideoProjectMaterialSourceCategory. Each constant maps to its namesake and null stays null. The doc comment about cross-named values, such as Personal to Asset, is out of date, so I'll rewrite it to say the names match. I considered a name-based valueOf lookup, but I'm keeping the explicit `when` because it stays exhaustive and will fail to compile if VideoSchemaSourceCategory grows.

The enterprise repository changes in the same spirit: it filters null entries out of enterpriseInfoList and reads personalAccountInfo where it used to read personAccountInfo. Other callers of these models still need a look. For tests, I want to cover these points. A download should return the body as content and the header value as mimeType, with the header name matched in any case. An Image with two files should be rejected, and a category other than Image or Video with several files should be accepted. A null current user id should return false without a member call. Each source category should map to the matching domain value, and null should stay null.